The upload share action builds its share Intent in a local named l_intShare, a prefixed style that reads oddly beside the rest of the code. It should get a plain descriptive name, so the share code reads consistently across the action managers and is easier to follow. Behaviour must not change.

In UploadActionManager's share click handler, the Intent is held in l_intShare. It sets ACTION_SEND, puts EXTRA_TEXT made by joining reason, name, by, username, in and app with a newline and the share URL, sets type text/plain and starts the activity. Nothing is wrong at runtime. The name is simply unclear, and the same l_intShare local appears in VideoActionManager, so both should move to shareIntent together. The nearby cleanups (sleashReason, pername, tsd, dataPosor) follow the same idea. PlaylistActionManager already names its Intent sendIntent, and I keep shareIntent here because it says what the intent is for.

This is a rename of a local only. It stays final, and every use in the block must change so the code still compiles. The message string, the URL format and the call order stay as they are. The comment about spacing coming from the resources still holds. A test of the shared text would pin down that EXTRA_TEXT is unchanged, but a compile check is really the main guard here.